The city picker helper in the address tests is flaky. It sometimes taps a row in the city dialog's list that gets replaced right afterwards, when the provinces load a second time, so the click is lost. The tap should reliably land on the row the list finally settles on.

Right now `pick` polls the `rv_city` RecyclerView until a child whose `tv_city_name` matches the label shows up. It keeps that View in a captured variable and clicks it. The dialog asks for the provinces twice while it opens: probably once on its first load and once when its first tab is selected. If the first answer fills the list and I capture a row, the second answer can rebind or recycle it. My `performClick` then hits a stale view.

I'll make the row lookup a local function I can call again. I wait for the row, sleep briefly (300 ms) so a late answer can land, wait again until the row is present, and click a freshly looked-up row instead of a cached one. A pure wait-for-change can't work, because the second load may already have happened, and then nothing changes. The sleep is a crude bound, so the test should check that `pick` still clicks the intended row every time. The home test's own city selection and the wallet test's no-more-data wait probably need similar settling.